The menu screen's fields have confusing names. The tutorial overlay is called `toturial`, a misspelling. The shop button is called `cup`. The daily gift panel is called `dl`. A separate `cup` image inside the about button adds to the confusion. Anyone reading the menu code or its tests has to work out what each field is. The fields should have clear, correctly spelled names that say what they hold, and the menu tests should refer to them by those names. Behaviour stays as it is.

In MenuScreen, the tutorial overlay is stored as `toturial`, the ShopImg is stored as `cup`, and the DailyGift is stored as `dl`. The nested AboutImg also has its own Image field named `cup`, so the same name means two different things. I want to rename these to `tutorial`, `shopImg` and `dailyGift`, and rename the AboutImg image to `icon`. I'm keeping the type names as they are. `Tutoral` is also misspelled, but renaming a type reaches beyond this screen, so it should be its own step. Each field has to be updated everywhere it is used: construction, stage.addActor, showFuncButtons, hideFuncButtons, the BACK key handling, and the declarations.

The fields are package-private, and MenuTest reaches into them directly, so the test has to change along with the screen. In the test, the tutorial paging test checks `menu.tutorial`, the shop test taps `menu.shopImg`, and the daily gift test reads `menu.dailyGift` and pulls `btCollect` and `btHide` from it by reflection. These are only name changes. The assertions stay the same: tutorial visibility across taps, the shop sliding to x = 0, life going to 2 and the gift count to 3, and `DailyGift.isShow` being cleared. If those tests still pass unchanged, the rename broke nothing. I should still check whether any other class refers to these fields by their old names.